The OS monitor endpoints forward signed requests to whatever serverUrl the caller supplies, as long as it is not the local intranet address. Remote monitor queries should only reach servers an operator has explicitly configured, and any other address should be refused.

Both getData2 and getCurrentData2 treat a serverUrl as remote when it is non-blank and the intranet server URL does not start with it. In that case they build signed headers with sign(request) and POST to serverUrl plus a fixed monitor path, with a 25000 timeout. Nothing limits which hosts are reached. I am adding a check of serverUrl against a configured allow-list in paasConfig. It runs as the first statement of each remote branch, so an unlisted address is rejected before any header is signed or any request is sent.

The check lives once in the shared SignController base. The thread, HTTP and Druid monitor controllers, which follow the same pattern, call it too, so I don't copy it into each class. Putting it inside sign() is another option, but that would tie signing to routing.

The match is an exact string match. A trailing slash or a different scheme is therefore rejected, and an empty list refuses every remote server.

A test should pin that an unlisted serverUrl fails before any HTTP call and that a listed one proceeds.